AbstractGraphics defines its internal 1/1200-inch unit and the 1/72-inch PostScript dot through a measurement class whose type, field and method names are unclear. That makes both definitions hard to read and check. They should use the readable length-unit API and keep their current values and labels.

Today INTERNAL_DPI and POSTSCRIPT_DOTS are instances of de.torrino.util.measure.b. Each is built from b.m.a(1.0 / 1200.0) or b.m.a(1.0 / 72.0), plus a name and a short label. The names say nothing. My reading is that m is probably the meter unit and a converts an inch value into it, but the code does not state this. Nearby code now works with LengthUnit, Length and Measure in de.torrino.util.measure, so these constants should use the same vocabulary. I will build them as new LengthUnit(LengthUnit.METER.convertFrom(x, LengthUnit.INCH), name, label). That makes the inch fraction and the meter base explicit, instead of wrapping the old call.

There is also a LengthUnit enum in de.torrino.ac.database. I need to check that this file has no other LengthUnit import that would clash with the measure one. Any code that holds these constants as type b has to be updated to the new type. A test should confirm that INTERNAL_DPI comes to 1/1200 inch and POSTSCRIPT_DOTS to 1/72 inch, expressed in meters, and that both labels stay the same.